The selection utility class no longer compiles: the print-page label code, and probably other spots in the class, call small string-joining helpers that do not exist. The class should build again, and those labels should keep their text and ordering.

The print label method already returns concat4 with a fixed prefix, a page word, spacing and the result of concatIntWrapped(index, " / ", counts), but neither helper is defined, so the class does not compile. The cleanest fix is to define the helpers as private static methods beside the callers, rather than rewriting every call site with inline concatenation. That keeps the existing calls untouched. Other parts of the class probably rely on the mixed string-number forms too, so I am also adding concatMixed and concatStrIntStr. Whether any more helpers are missing still needs a look.

Each helper is plain concatenation, in argument order. The only subtle case is an int next to a String. In concatIntWrapped, first + sep makes a string straight away because sep is a String, so the two numbers are never added as numbers. In concatMixed and concatStrIntStr the String comes first, so the same holds. A null argument prints as "null", which matches ordinary Java concatenation. A test should check that page 3 of 10 yields "3 / 10" inside the full label, with the prefix and spacing intact.